On the type A lessons screen, a failed load of the lesson list leaves the progress bar spinning forever. Sometimes a "获取数据失败" toast appears and sometimes nothing does, depending on how the load failed. Every failure should stop the spinner and show that toast, as the type B screen should too.

Separately, "continue learning" does nothing useful when the saved lesson is the very first one. It offers a download even though the file is already on disk, instead of playing it like any other saved lesson.

The list is fetched on a plain background thread. When the response comes back but is judged unusable, the thread calls MyToast.ShowToast directly, off the main thread. When the outer check fails (probably an empty or missing response), it does nothing at all. When an exception is thrown, it only logs a misleading "崩溃了:SendSuggest()" message. In none of these paths does anything hide mProgressBar.

The class already has mHandler, which is built on the main thread and through which SETLIST reaches the views. So I'll add a FAILED message, value 3, alongside SETLIST and QUERY_DOWNLOAD_PROGRESS. Its case hides mProgressBar and shows the toast. All three failure paths send it, and the log tag becomes "getJsonContent()". Calling runOnUiThread inline would also work, but routing through the handler keeps one pattern for everything the loader does to the views. ExperienceActivity_typeB gets the same treatment, with PBloading as its spinner.

For continue learning, the saved index VIDEO_status_50yin is only looked up when status > 0. Index 0, the first lesson, therefore always leaves sPath null and falls through to the download prompt. Relaxing the check to >= 0 fixes that, and the lookup is still gated by the VIDEO_PLAYER_50yin flag. If the list isn't loaded yet, get(status) can throw, but that stays inside the existing try block.

Tests should pin down two things. With HTTP out of reach, both list types show the toast and have their progress bar GONE. With index 0 saved and 前言.mp4 present under the Wushiyin folder, tapping the continue button starts playback of that file.